The editor's Heading button does not turn the paragraph I am in into a heading. It inserts a new h2 with the placeholder word "Heading" that I then have to overwrite. I want the paragraph at the caret, or every paragraph of the selection, to become an h2 heading that keeps its own text, with neighbouring paragraphs left alone.

Today the toolbar's first button is an HTMLEditorKit.InsertHTMLTextAction. It inserts the fixed markup "<h2>" plus the localized "Heading" string plus "</h2>" under HTML.Tag.BODY. That is insertion, not formatting: the document gains new text, and the paragraph the user meant stays a plain paragraph. InsertHTMLTextAction has no way to restyle existing text, so swapping its arguments won't help. What the HTML document does support is changing a paragraph element's name. I'll subclass HTMLEditorKit.HTMLTextAction and, in actionPerformed, build a SimpleAttributeSet whose StyleConstants.NameAttribute is HTML.Tag.H2. I pass it to setParagraphAttributes on getEditor(e) with replace set to false, so the paragraph's other attributes are merged rather than dropped. That call works on the paragraphs that the selection spans, or the caret's paragraph when nothing is selected. The localized label via named() and messages.getString("Heading") stays as it is, and so do the bold, italic and underline buttons.

A test should build the editor, set content to two paragraphs, put the caret inside the second one and fire the button's action. It should assert that the heading text is exactly that paragraph's text, that the document's plain text is unchanged (nothing inserted), and that the first paragraph did not become an h2.